When a user logs in with items in the local (signed-out) cart and the store cannot take them, for example because it is unreachable, those items are lost. The local cart should survive a failed merge so it can be merged again at the next login or cart load.

Today `loginSuccess` reads the `localCart` string from `spCache`, parses it, and sends the items through the "addNormalProducts" and "addLandingpageProducts" tasks. Somewhere along that path the stored local cart is probably cleared before the store has accepted anything. When a callback comes back with a null result, or `interceptCallBack` fires and logs the user out, nothing puts the items back.

I'll capture the raw `localCart` string at the top of `loginSuccess`. I'll write it back whenever a callback's `obj` is null, and in each `interceptCallBack` before `logoutSuccess`. I prefer restoring the captured string over moving the clearing, because the clearing logic sits elsewhere and the branches (normal only, promotion only, both) are tangled. The add-to-cart worker thread also writes `localCart`, so I'll wrap its read-modify-write in a lock on `MainActivity.class`. The test should add a product while signed out and sign in the seed user. It should point both servlet IPs at an unreachable address, call `loginSuccess`, wait for the calls, and assert the stored `localCart` string is unchanged.